After selVideo is called once on an ApplyPhotoPermissionUtil instance, the instance stays stuck in video mode. Every later photo request shows the upload-limit dialog instead of opening the image picker. Once a video request has been handled, the instance should go back to normal photo selection.

Right now selVideo sets isSelVideo to true, and nothing ever clears it. goSelPhoto branches on that flag, so once it is set, every later call shows MediaUtils.showUploadLimitDialog and never reaches openImagePicker. The doc comment on selVideo even says the flag is never reset. That is a problem because the instance is probably reused by the hosting screen. I'll reset the flag wherever the request ends. In goSelPhoto it goes back to false before the dialog is shown. In the denied-permission branch it is cleared before the ConfirmDialog is built. In the permission result handler it is cleared after the grant check, so a denied result doesn't leave it stuck either.

I'm not resetting it up front in selVideo. The flag has to survive the asynchronous permission round trip, or the result callback would take the wrong branch. The branch that writes isPermissionPb probably launches a permission request, so I leave the flag set there until the result comes in. I'll also update the doc comment.

A test should check four things: a selVideo call followed by a photo request on the same instance opens the image picker; a video request with permission granted still shows the limit dialog once; a denied result clears the flag; and the denied-dialog path clears it too.